Our activity, fragment and dialog code is full of redundant casts. Nearly every `findViewById` result is wrapped in an explicit `(TextView)`, `(ImageView)`, `(LinearLayout)` and similar cast. In `MainActivity`, each OkHttp post request is wrapped in a `(PostFormBuilder)` cast, which is the only reason that class is imported. The casts add noise, trigger IDE "redundant cast" warnings and make request chains hard to read. Please remove casts the compiler doesn't need, along with any imports that become unused, across the affected classes. Behaviour must not change.

In `MainActivity`, `initFragments` assigns `tab1Tv`, `tab2Tv`, `tab3Tv`, `tab5Tv` and `tab6Tv` by casting each `findViewById` result to `TextView`. The same holds in the fragments and in `BaseBottomDialog.findGroup`. With the current SDK, `findViewById` is probably generic and infers its return type from the assignment or return target, so these casts do nothing. Three request sites cast `OkHttpUtils.post().url(...)` to `PostFormBuilder` before calling `.params(map)`: the user fetch on `ApiConfig.GET_USER_URL`, the task fetch on `ApiConfig.TASK_URL` and the version check on `ApiConfig.CHECK_VERSION_URL`. That cast is redundant only if `url()` on the builder returned by `post()` is already typed as `PostFormBuilder`. That is probably the case, and a compile will confirm it.

The fix is simply to drop each cast and let inference or the declared return type do the work. I'm not adding a typed helper or a view-binding layer, because the goal is less noise without a new abstraction. Once the three builder casts are gone, the `PostFormBuilder` import in `MainActivity` is unused and goes too. I still need to check the other imports in each file for the same thing.

Some casts need care. A `findViewById` call used directly as the receiver of a method call has no target type, so its cast must stay. In `ShortVideoCommentFragment`, the `(ArrayList<...>)` cast on `resultBean.getResult()` can only go if `setData` accepts whatever `getResult()` returns. I'll check that signature, since removing the cast would otherwise break the build or change which overload is chosen.

There is nothing new to unit test. The check is that the project compiles without these casts and that the affected screens and the three requests behave exactly as before.